The tab click handler on the player stats screen, and the code around it, refers to its callback, its selected-index state, its null check and its return value through short, unclear type names. That makes the tab logic hard to read and check. These should read as the standard Kotlin and Compose types, with tab selection behaving exactly as it does now.

TabSelectListener implements L7.l_2 and stores onClick as p_2 and selectedIndex as o0_2. It validates its argument with t_2.f(it, "it"), and invoke returns L_2.a. From how these are used, they are probably a one-argument function, a two-argument callback, a mutable int state, a non-null parameter check and the Unit value. I will swap in Function1, Function2, MutableIntState, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding comments beside the old names would leave every reader translating them, so I prefer the real types. The selection logic keeps its shape. Re-tapping the current tab returns early, and a real change writes the new index before onClick runs.

This class is not self-contained. TabItemContent builds the listener from its own onClick and selectedIndex, so its fields need the same types. StatsScreen.getSelectedIndex also has to accept MutableIntState, so the sibling files move in step. A test should pin down three things. Tapping the already-selected tab never calls onClick. Tapping another tab updates selectedIndex before onClick sees it. invoke passes the string through and returns Unit.INSTANCE, and a null argument still fails the parameter check.